Several small problems show up around the main window. Two overlapping calls to checkForIncomingMessages can both start a refresh. Any error without a message during login crashes the error handling instead of showing a dialog. After decrypting a text, a refresh turns the Send menu item on, even though a decrypted text should never be sendable. Every file-open dialog leaves a hidden frame behind. Cancelling the optional password hint leaves the progress indicator visible. I want each of these fixed so that the menu state, the dialogs and the refresh behaviour stay consistent.

Right now checkForIncomingMessages guards itself with a plain static Boolean `refreshing`. It checks `!refreshing` and then sets it to true. Those are two separate steps, and nothing makes them visible across threads, so two callers (a background worker and the UI) can both pass the check. I'll move the check-and-set into a small static synchronized helper that returns whether this caller owns the refresh, and mark the field volatile. Existing readers, including tests that wait on `MainFrame.refreshing`, then see the reset without taking the lock. Every exit path keeps assigning false as it does now. I'm not putting the whole method under a lock, because it shows modal dialogs and does network work, and a blocked second caller should return at once instead of waiting.

In the login catch block, `switch (ex.getMessage())` throws a NullPointerException when the message is null. Wrapping it in String.valueOf turns that into the string "null", which matches no case and falls through to the existing default message. That default is what the comment already promises for any other text.

When a result is shown, the refresh path simply calls `sendItem.setEnabled(true)`. That is wrong after a decrypt, because the result then is plaintext. I'll call updateMenuState instead. It probably already decides the menu items from what is in the result pane, so the refresh shouldn't duplicate that logic. That still needs a look to confirm it leaves Send off for decrypted text. A test should decrypt a text, wait until `refreshing` is false, call checkForIncomingMessages(false, false) and assert that `sendItem` stays disabled.

The open-file FileDialog is owned by a throwaway `new JFrame()` that is never disposed. I'll dispose `dialog.getOwner()` right after setVisible returns. getFile is read after that, so the value should still be there, and the save dialog elsewhere needs the same treatment. In the send path, cancelling the hint prompt returns without hiding progress, so it needs a `setProgressVisible(false)` before that return.